The report test base has no easy way to open a list row by its visible text. Report tests need to tap an entry, such as a colleague's work report in a list, and go on to its details screen. This is needed to cover reading and appraising a colleague's report.

The base class for report tests offers settle() to idle the main looper for a second. It inherits helpers like findText, waitFor and click, probably from AppTest. A test that wants to open a colleague's report ("赵六") can find the TextView showing the name. But that view is usually not the clickable one, because the click listener sits on the row container. Clicking the text view directly would probably do nothing.

I'll add a helper that takes the row's text. It first waits until that text appears, since the list loads asynchronously after the mocked reply. Then it walks up the parents until it reaches a view with hasOnClickListeners() and clicks that view. Walking up is more general than assuming a fixed depth in the row layout. One edge case: if no ancestor has a listener, the loop ends in a cast failure or a null, which is an acceptable test failure. The new colleague-report test should pin down that the details fragment opens and that the appraisal is submitted with the right fields.